The dashboard coroutine handlers reference the nested view-model class as `DashboardViewModel$ViewModel`, a binary name that Java source cannot use to refer to a nested type. The dashboard package should refer to the nested class in a way that compiles, consistently across every handler and collector.

Right now DashboardObserver imports `ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel` and uses that name for its `model` field and its constructor parameter. In Java source a `$` in a nested class's name is just part of an identifier. The compiler will not resolve it to the inner `ViewModel` of `DashboardViewModel`, so this reference probably fails to compile unless a top-level class by that literal name exists. The fix is to import the outer `DashboardViewModel` and write `DashboardViewModel.ViewModel`. That is the normal source form for a nested type. Importing the nested class directly is the other option. I prefer the qualified form because it keeps the outer class visible at each use.

The same pattern appears throughout the dashboard package: StoriesCollector, OperationsCollector, OperationsResultCollector, DashboardStateCollector, ActionsErrorHandler, OperationsLoadedHandler, UserInfoLoadedHandler and DashboardMappedFlow. That includes local variables in the handlers' bodies, so all of them need the same rewrite. Any other users still need a look. Behaviour does not change. A compile of the package is the real check, plus a test that constructs DashboardObserver with a `DashboardViewModel.ViewModel` and confirms `model` is stored.